The phone login test checks more than its name says: it also confirms that a server error shows as a toast while the user stays on the login screen. The name should say so, and the test should keep only one such error case, so the suite stays lean and readable.

Right now the test opens login and checks that the button enables only once the fields are filled. It then logs in with a bad password, expects the "密码错误" toast, and expects LoginActivity to stay on top. It logs in a second time with an unknown number and expects "账号不存在". Only then does it log in correctly and expect HomeWebActivity. Both failures exercise the same client path: a server failure message turned into a toast. The second one adds run time but no new client behaviour. The tests are being trimmed across the suite, and the core-level sign-in test that also checked both failure messages is going away. So I am dropping the unknown-account round trip.

I keep the bad-password case because it is the one that also checks the screen stays on LoginActivity. I rename the test so the toast check shows in its name. The test should still pin three things: the disabled-then-enabled button, the toast text with the screen unchanged, and the final move to HomeWebActivity.